When a row has a SQL NULL in the datum or ts column of Uslovi_za_godisnji_odmorTable, or in the similar date and timestamp columns of the sibling table classes, toString throws a NullPointerException. It should print the row, with "null" standing in for the missing value.

Right now rsToData fills datum with rs.getDate and ts with a timestamp read. For a SQL NULL these leave the field null. The toString loop then calls data.datum.toString() and data.ts.toString() directly. So any row with a missing date or timestamp makes the whole rendering fail with a NullPointerException. The string fields, opis for example, are assigned to v directly and already come out as null. I'll change both calls to String.valueOf, which prints "null" the same way. That keeps the output consistent with the string columns and avoids adding an explicit if/else per column. It's also the form the code already uses for vazeci and aktivan. I'll update the comment in rsToData so it says toString prints null instead of throwing.

The same pattern exists in the sibling table classes, so I'm making the same change for their date and ts columns. Other columns that still call toString on a nullable object, such as rabat, iznos and kontrolna_kolicina, are out of scope. A test should load a row with NULL datum and ts and check that toString includes "null" for those columns and does not throw.